The group selection adapter, the list that shows groups as single-choice rows, does not line up with the support library's RecyclerView adapter API. It extends and overrides members under short, unclear names (a, b, w) instead of the standard adapter callbacks. As a result, the framework never calls its item count, view creation, binding, view type and item id logic, and the code does not build against the real library. The adapter should work as a normal RecyclerView adapter, so the group list shows, binds and refreshes when a row is picked.

Right now the class extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides b() for the count, a(ViewGroup) to create holders, a(RecyclerView.w, int) to bind, a(int) for the view type and b(int) for the item id. The constructor calls this.a(), and both click listeners end with a.b() after they change the selected flags on the Group objects. None of these names match what the support library's RecyclerView.Adapter declares. So the @Override annotations have nothing real to attach to. Even if the class built, RecyclerView would never reach this logic. The cause is only naming and signatures. The behaviour inside the methods looks right and I want to keep it.

The fix is to move to the standard API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The count becomes getItemCount, keeping the null guard so a missing list counts as empty. Creation becomes onCreateViewHolder(ViewGroup, int viewType); the extra parameter is part of the real signature, even though inflation ignores it. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), keeping the cast to UserViewHolder. The other overrides become getItemViewType and getItemId. The constructor call becomes setHasStableIds(true), which fits because getItemId is overridden. The refresh in both listeners becomes notifyDataSetChanged(). I could add a thin layer that maps the odd names onto the real ones, but that only keeps unclear names alive. Renaming to the framework's own callbacks is the only form the library will actually call.

getItemViewType and getItemId both still return the position, so in this task I leave view types and ids as they are. Every position gets its own view type, so rows are not recycled across positions. Ids match positions, which holds only while the list order does not change. That is worth a separate look, and I am not touching it here. The cast in onBindViewHolder still throws for foreign holders.

The same renaming is needed in DeviceListAdapter, DeviceUserListAdapter2 and the fragment that hosts the device list, since they rely on the same unclear library names. Any remaining callers probably need a check as well. A test should pin down the following: getItemCount returns 0 for a null list and the list size otherwise; getItemId and getItemViewType return the position; clicking a row updates the selected flags on the shared Group objects and triggers a full data refresh.